Our Timestream Query emulator is too lenient in two places. It accepts an UpdateScheduledQuery call that omits the state instead of rejecting it with a ValidationException. PrepareQuery also mis-handles a column alias when the select expression is `extract(year FROM time)`. Clients testing against it need AWS-like behaviour.

Today the update test only sends a request that carries both scheduledQueryArn and state Disabled, then checks that describe reports Disabled. Nothing covers a request with no state. In the real service state is required, so the handler probably passes a missing state through or ignores it when it should fail validation. The check has to run before any mutation, so the stored query stays Disabled. I assert that right after the failing call. The ValidationException also has to map into the SDK's exception type, and that mapping still needs a look.

For prepareQuery, the column parsing likely splits the select list on commas or on keywords like FROM. A FROM inside `extract(year FROM time)` can confuse it, so the statement gets cut before `AS y`. The fix should respect parentheses depth rather than special-case extract. The test pins that the columns come out as exactly one, named "y".